Coroutine job classes such as SaveBitmapTask declare their continuation parameters and return types with an unclear short type name, v9.d_2, rather than the standard Kotlin coroutine Continuation type. The goal is for these signatures to use kotlin.coroutines.Continuation throughout, and for the suspended-marker checks to read as the standard intrinsic. Code that calls into these jobs should then be readable and consistent with the rest of the coroutine code.

Right now SaveBitmapTask extends x9.i_2 and implements ca.p_2. Its constructor takes a v9.d_2 completion and passes it to super(2, ...). The a method builds a fresh task from the same bitmap, file and format and returns it cast to v9.d_2<r9.u_2>. l0 casts its second argument to v9.d_2 before calling a and then i(r9.u_2.a). The v9.d_2 name says nothing about what the type is. I want every one of those positions to name kotlin.coroutines.Continuation instead. The body logic stays as it is: the same fields, the same arity of 2 passed to super, and the same double cast in a.

This is not local to one file. Every sibling job, including ClearCacheJob, SwitchToHistoryJob, LoadMoreJob, ResetShareEffect and ThousandSeparatorSyncEffect, overrides a with the same signature, so they all have to change together or the overrides stop matching. In ShareFileManagerImpl, the w9.a_2.COROUTINE_SUSPENDED comparisons move to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that x9.i_2 and the ShareFileManager interface declare matching parameter types. After the change, the build compiling is the main check. A test should confirm that compressBitmap still writes the file and returns r9.u_2.a.